The IDs inside the shared location filter chip layout and the health care banner layout are being renamed from generic names like "layout", "viewMore" and "supportText" to descriptive, unique ones. The health service screen still uses the old names, so it no longer builds and is out of step with the other screens that include these layouts. The screen should use the renamed views and behave exactly as before. That covers the location chip, the horizontal banner carousel, the "view more" link and the heading semantics on the support title.

This fragment talks to two included layouts through view binding. In `setupLocationPincode` it takes the container from `binding!!.filterChip` and reads its visibility to decide whether to bind the click listener and location text. For the banner section it sets a horizontal `LinearLayoutManager` on the recycler under `binding!!.healthBanner`. It also adds a `SpacingItemDecoration` built from margin_16, margin_12 and margin_24, and later sets a `BannerAdapter` on that recycler. The "view more" text is shown with a click listener when there are three or more banners, and set INVISIBLE otherwise. The support title gets a `HeadingRoleDelegate` for accessibility.

The need comes from the shared layouts, not from this fragment. Their inner IDs are being renamed so the generated binding properties say what each view is. Names like `layout`, `viewMore` and `supportText` are ambiguous once several includes sit on one screen. After the rename, the container becomes `fcnFilterChipLayoutPincode`, the recycler `supportsRecyclerView`, the link `healthCareBannerViewMoreTextview` and the support title `txtHealthCareSupport`. Every old reference in this file stops compiling, so I point each one at its new property.

I keep using generated bindings rather than falling back to `findViewById` or keeping old aliases in the XML. The bindings are type-checked, and the rename only works if every screen follows it. The include itself keeps the name `healthBanner` in this fragment. The category details screen appears to reference its banner include as `healthCareBannerView`, so this fragment's layout probably still declares its include as `healthBanner`. I need to confirm that in its XML rather than assume the two screens match.

Behaviour must not shift. The visibility check on the chip container stays as it is, and so do the `size >= 3` threshold and the INVISIBLE-not-GONE choice that keeps layout space. The `activity?.let` guard still gives the adapter null when detached, the root still goes GONE when there is no data, and the decoration argument order is untouched. Only the property names change. Beyond this file, every fragment that includes the chip or banner layout needs the same update. That includes the category details screen, where the location text view also gets a new name. I should search the project for any other uses of the old IDs, including styles or tests that refer to them by resource name.

The build is the first check: any leftover old name fails compilation. Beyond that, a UI test should confirm the "view more" link is visible and clickable with three banners and invisible, not gone, with two. It should also confirm the banner root is gone when there is no data, and that the recycler scrolls horizontally. It should check that the location chip gets its listener and text only when the container is already visible. Finally, it should check that accessibility services still announce the support title as a heading.